The chart statistics binding maps several views by raw integer resource IDs in sViewsWithIds instead of R.id references. Those numbers stop matching once resources are regenerated, which breaks view lookup. Every entry should use the named id, so the mapping stays correct across builds.

The static block in ActivityChartStatisticsBindingImpl fills sViewsWithIds, the table that maps view ids to slots in the bindings array. Half the entries already use symbolic ids: R.id.appBar, R.id.toolbar and com.zt.commonlib.R.id.tv_show. Slots 16, 17 and 19 are still keyed by hard-coded numbers: 2131362770, 2131362771 and 2131362418. Those literals are tied to one particular numbering of resources. If a layout or id is added anywhere, aapt can renumber them, and the lookup then misses or binds the wrong view. I am replacing them with R.id.tab_layout, R.id.tablayout_day and R.id.line_chart. The same value 2131362770 appears as R.id.tab_layout in MarketChoseGoodsBindingImpl, which supports that mapping.

The slot numbers stay exactly the same. Keeping them fixed matters because the constructor casts each bindings index to a specific view type. R.id is probably already imported here, since R.id.appBar resolves. Other binding classes carry the same kind of literals and need the same fix; some of them also need the R import added. A test should inflate the layout and check that the views in slots 16, 17 and 19 are non-null and of the expected types.